The lyric download manager calls the file download library through single-letter names: `b(100)`, `a(2)`, `m()`, `k()`, `i()`, and overrides such as `a`, `b`, `c` and `d` on its listener. It is unclear what these map to, and they probably don't resolve against the library's real API. If so, the class can't be built, or its callbacks never fire. The manager should work against the library's documented queue, task and listener names. Lyric batches should download as before: two retries, forced re-download, throttled progress, and one result map once every task finishes or fails.

Today the manager sets a pending count equal to the number of tasks. It then configures a queue set through calls whose meaning I can only infer from the arguments: two calls with 100, one with 2, a static call on `FileDownloader`, then `a(tasks).a(true)` and finally `a()`. The listener subclass overrides `a`, `b` (twice, with different signatures), `c` (twice) and `d`. It compares `task.m()` against the listener, and builds the saved path from `task.i()` and `task.k()`. `connected`, `retry` and `error` already carry readable names. So the class mixes real callback names with letters that carry no meaning in the library's public API.

The need is to bind each call to the method it is meant to be. From the signatures and the log text inside each body, the mapping is fairly clear. The `(task, soFarBytes, totalBytes)` override that logs "pending" is `pending`. The one logging progress bytes is `progress`, and the one logging "paused" is `paused`. The single-task `b` logging "blockComplete" is `blockComplete`, `c(task)` logging "completed" is `completed`, and `d(task)`, which lowers the count like the error path, is `warn`. On the task, `m()` is the listener, `k()` the filename and `i()` the path. On the queue, the two 100s are the progress callback count and the minimum progress interval. The 2 is auto-retry times, `a(tasks).a(true)` is download-together plus force re-download, and `a()` is start. The static call is `FileDownloader.disableAvoidDropFrame()`. I'll still confirm each against the library version the project pulls in.

I could leave the letters and add a thin adapter or extension functions that forward to real names. That only hides the problem and keeps two vocabularies alive. Calling the library directly is shorter and lets the compiler check every override. In Kotlin, `task.listener`, `task.filename` and `task.path` read through the Java getters, so no extra plumbing is needed.

Behaviour has to stay identical, because the result logic depends on counting. `completed` increments `finishedCount`, records `path + File.separator + filename` under the url inside the `synchronized(downloadedPaths)` block, and reads contents only when the finished count reaches `pendingCount`. `error` and `warn` both decrement `pendingCount` so a failing task doesn't hold back the result. If I bind `warn` or `error` wrongly, the batch never reports, or it reports early. The same happens if a progress override lands on `completed`. The crash report and log messages use the filename and must keep doing so. The identity checks against `listener` stay where they are in each callback.

The other files in this change are mostly alias and helper additions elsewhere in the project, such as extra callback hooks, cache-dir helpers and UI-thread utilities. None of them touch this class directly. This class may still rely on something else that changes at the same time, so I'll build the module to be sure.

A test should enqueue a small batch of tasks with one url that fails, and check that the callback delivers exactly one map. That map should hold an entry for each successful url, mapped to the task's path joined with its filename. It should also cover a batch where a task triggers `warn`, checking the result still arrives. It should confirm that retry count 2 and forced re-download are set on the queue, and that `progress` fires for a larger file.